After a successful action or a delete on the oil order detail screen, the app opens the oil card order list without saying which order type or title to show. The list should reopen on the same order type, titled "油卡领取订单", so users land back where they came from.

Today both success branches in the response handler, case 2 and case 3 (delete), call ActivityUtils.push with only MyOilCardOrderListAct.class and no extras. The list screen therefore has no orderType or title to read and probably falls back to a default, which can load the wrong list. The list screen's onCancle path no longer rewrites orderType from 3 to 2. So the list keeps the type it was opened with instead of silently switching.

I will use the overload that takes an Intent and put "orderType" set to this activity's type and "title" set to "油卡领取订单". Both branches get the same extras so they cannot drift apart. The toast of the server message still runs whatever the code. It still needs a check that type always holds a value the list understands, and that the list reads these exact key names. A test should confirm that a successful action or delete opens the list with the same orderType and that title.